The gesture listener for the loop view uses meaningless parameter names such as loopview, motionevent, motionevent1, f and f1. This makes it hard to tell which fling velocity is passed on. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now LoopViewGestureListener's constructor takes loopview and assigns it to the loopView field. onDown cancels loopView.timer if it is set and returns true. onFling takes two events and two floats named f and f1, and hands f1 to loopView.fling. Nothing but a comment tells a reader that f1 is the vertical velocity. I'll rename the fling parameters to e1, e2, velocityX and velocityY, matching SimpleOnGestureListener's own names. onDown's event becomes e, and the constructor parameter becomes loopView.

Once the constructor parameter shares the field's name, the plain assignment would just assign the parameter to itself. The field would stay null and onDown would crash, so the assignment has to become this.loopView = loopView. The same pattern of renaming and qualifying with this runs through MessageHandler and MTimer, and LoopTimerTask's velocity1 field becomes initialVelocity, so I'm updating those together. Behaviour must not change, and a test should confirm that a fling still passes the vertical velocity to fling and that the loopView field is not null after construction.